Tapping the flashlight widget works once, then the button stops responding until the widget is refreshed. With more than one widget placed, only one of them reacts to taps at all. Every placed widget should toggle the light on every tap.

When the widget is tapped, `FlashlightWidgetReceiver` builds a fresh `RemoteViews` from `flash_light_widget` and pushes it to every widget of the `FlashLightWidget` provider before toggling. That new layout carries no click binding for `R.id.imageButton`, so the push probably wipes the tap the provider set up. After the first toggle, the button no longer sends anything.

I could stop sending a full layout and do a partial update instead. But the receiver deliberately replaces the whole layout, and I would rather keep that behaviour. Rebuilding the binding from scratch would mean repeating however the provider builds its intent. The receiver already holds the intent that woke it, so I rebind the button to a broadcast of that same intent. I use request code 0 and flags 0, matching the provider's `PendingIntent.getBroadcast` call, so it should resolve to the equivalent pending intent rather than a new one.

The provider has a matching gap. In `onUpdate`, it binds only `appWidgetIds[0]`, and an empty id array throws and ends in the error toast. Updating the whole `appWidgetIds` array binds every placed widget and avoids indexing into an empty array.

A test should check three things: a second and third tap still toggle the light, each of two placed widgets responds, and `onUpdate` with no ids does not raise the toast.